In the chat window, a finished answer has no way to be asked for again. If a reply is poor, the user has to retype the question. Each answer should offer a Regenerate action. It asks the server for a fresh answer to the same message, and the new answer is shown under that message.

The chat window test opens a conversation against a LocalChatServer, expands "Thoughts", and waits until "Echoing: $message" appears. Today nothing lets the user ask again for an answer that has already arrived. I want a Regenerate action on the answer, with its label in a new string resource chat_regenerate. Tapping it should send an AddResponseRequest that carries an empty message and a parent_response_id pointing at the query the answer belongs to. In the test's server that id starts with "query-". I reuse the existing request type with an empty message and do not invent a separate endpoint. The server already understands a response hanging under a parent, so the new answer threads under the original message.

The test should check three things. The request sent has an empty message and a parent id starting with "query-". Afterwards the user's message appears twice, which probably means the transcript shows the question again above the new reply. The chat_copy action is visible once the new answer has finished. Other files still need a look, in particular the message composable and the view model that builds this request.